The topic page list loader uses callback and scheduler types whose names are opaque: ee.b_2, ee.f_2, pe.a_2.a() and ce.a_2.b(). Nobody reading the chain can tell which thread the request runs on or where results are delivered. The sibling topic and FAQ loaders are being moved onto the standard RxJava 1 types. This one should follow, so its threading is obvious and the whole group reads the same. Its behaviour should not change.

Right now TopicPageListDataNet builds its observable from getTopicPageListData. It filters out null entities with an f_2 instance, subscribes on pe.a_2.a(), observes on ce.a_2.b(), and consumes results and errors through b_2 instances. From how they are used, these look like a one-argument function, a one-argument action and two schedulers. What each one really is stays unclear from the names, and that is the problem. Someone reading loadData has to look elsewhere to learn which thread does the network call.

The sibling loaders, TopicViewPagerDataNet, TopicListDataNet, TopicPageHeaderDataNet and FaqReadDataNet, are all moving to rx.functions.Func1 and Action1, Schedulers.io() and AndroidSchedulers.mainThread(). I'll match that exactly. The imports already include rx.Observable, so these are the types the chain should be built from anyway. I'm assuming pe.a_2.a() is the IO scheduler and ce.a_2.b() is the main thread. Their position in subscribeOn and observeOn suggests that, and FaqReadDataNet's IoScheduler.io() and MainScheduler.mainThread() map the same way. I'll still confirm it before swapping them.

As in the sibling topic loaders, I'll write the scheduler classes out in full, to stay consistent with the neighbours. FaqReadDataNet imports them instead, so the group won't be perfectly uniform. Nothing else in loadData changes: the same null filter, the same success and error logging, the same onSubscribeSuccess call. The params[0]/params[1] indexing stays as it is. I still need to check that the Gradle dependencies include rx.android, and whether any other file imports the ee, pe or ce types. A test should check that a non-null entity reaches onSubscribeSuccess, that a null one is filtered out, and that the callback runs on the main thread.